LayerTreeUtils imports Intrinsics from the bare `intrinsics` package and CollectionUtils from `collections`. Those are not the Kotlin standard library's real package and class names. The same mismatch appears in other files. Its imports and calls should point at the actual Kotlin stdlib classes so the code resolves and compiles against the real runtime.

The utility walks layer trees in `findLayer` and `countLayersOfType`. When `getChildren()` returns null, it falls back to an empty list, so leaf layers work without a children list. That fallback currently goes through `CollectionUtils.emptyList()`, and `Intrinsics` comes from a bare `intrinsics` package. Neither matches the Kotlin runtime, where these live in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I am changing the two imports and the two `emptyList()` call sites. Nothing else changes: the null-as-empty rule, the recursion and the counting logic stay as they are.

Other files need similar work, and some are not one-for-one renames. `asList` on arrays becomes `ArraysKt`, `readBytes` moves to `FilesKt`, and the lazy and null-check helpers move to `Lazy`/`LazyKt` and `Intrinsics.checkNotNull*`. The remaining files still need a check for stray uses of the old packages. A test should confirm that a leaf layer with null children is still counted and searched correctly, and that nested matches are found.